The helper that reports whether the app may post notifications crashes on older Android versions, because it relies on a platform call those releases lack. It should give a sensible answer on every Android version the app supports, so chat features that check notification permission keep working there.

Today g() in b1 gets the platform NotificationManager from the context and calls areNotificationsEnabled() on it. That method only exists on newer API levels, so on older devices the call probably fails with a missing-method error instead of returning a value. This belongs to a wider effort to keep the library running on older releases. Related code is also moving off InputStream.readAllBytes and java.nio.file.Files for the same reason. I could add a Build.VERSION check and return true below the cutoff. NotificationManagerCompat.from(context).areNotificationsEnabled() already handles the version branching and probably gives a better answer on older releases, so I use it. It also drops the raw cast of getSystemService.

I keep the null-context guard as it is. The project needs androidx.core on the classpath, so I should confirm the build already declares that dependency. A test should pin down that g() returns false when there is no context. It should also check that g() returns a boolean without throwing on the oldest supported API level, and that it reflects the user turning notifications off on a current one.